The Shiming screen test sometimes runs against a half-loaded screen. It opens Shiming once the notice text appears, but the user's record can still be in flight. Any step that depends on that record can then act too early, and a late answer can cross into the next test. Opening Shiming in tests should mean both answers have arrived, so every test starts from a fully loaded screen.

Today the open() helper in ShimingTest waits only until binding.jinyong contains "注：", which means the notice has come back. The user's record from getU lands separately in the private mylist field. For "0" Shiming shows the layout's own panels. submitThenUnderReview patches this with its own extra wait through a loaded() helper before it checks the weishi/shenhe/tonguo/jujie/yishi visibility. Any other test that calls open() gets no such wait. It can read the panels before the record arrives, or leave that call running when the test ends. The Backend helper now settles a previous test's outstanding calls when a new test first touches the server, but a test that is still running should not depend on that.

I'd rather open() wait for the later condition itself, mylist becoming non-empty, read by reflection as loaded() already does. Then no test has to remember the extra step, and loaded() and its one use go away. I'm assuming the record arrives after the notice. If it can arrive first, open() should probably check both conditions, and that needs a look. The span check on "注：" still has to run after opening. The test should still confirm that the panels read true, false, false, false, false right after open() with no further waiting.